The meeting tests repeat the same pay-sheet lookup (wait for the "PAY_FRAGMENT" fragment, cast it, take its dialog) and long TextView cast-and-read chains on views and dialogs. That makes new payment checks tedious to write. Shared helpers are wanted so the tests read plainly.

The shared test helper class already has a text(Activity, int) that reads a TextView's string. The hotel booking and enrolment tests, though, have to read fields inside list items and inside the pay dialog. For those they spell out the cast, findViewById and getText().toString() inline. Every pay step also repeats a waitUntil on the fragment manager for "PAY_FRAGMENT", casts the result to DialogFragment and calls getDialog(). I want to add WeChat and Alipay failure checks to the enrolment flow, which would copy that block again.

I'll add text overloads for View and Dialog next to the Activity one, so callers keep the same text(x, id) shape. I'll also add a paySheet(Activity) that waits for the fragment and returns its Dialog directly, because the tests only ever use the dialog. The tests then drop their DialogFragment imports. The helpers must keep the existing waitUntil, so a sheet that shows up late still works. The updated tests should pin down the exact money text, the "支付失败" toast, and the "未安装微信客户端" toast, and check that the sheet is gone afterwards.